The goods manager screen wires its pull-to-refresh and load-more listeners and builds its category picker dialog through calls with unclear one-letter names. It is hard to tell which listener goes where or what each dialog step does. I want these calls to say what they do, matching the other list screens, without changing how refresh, paging or the category dialog behave.

In initView the activity calls mRefreshLayout.a twice, once with GoodsManagerRefreshListener and once with GoodsManagerLoadMoreListener. Which slot each fills depends on overload resolution by argument type, so a reader cannot see it, and a mixed-up listener would go unnoticed. showCategoryDialog has the same problem. It inflates dialog_party_list and passes it to builder.a, passes true to builder.a, and passes a 300 dp width and -2 (WRAP_CONTENT) height to builder.a. It then builds with builder.a() and shows with popupDialog.b centred at 0,0. The 300 dp value goes through DensityUtils.a(this, 300.0F). I will switch to named calls: setOnRefreshListener and setOnLoadMoreListener on the refresh layout. On PopupDialog.Builder I will use setView, setFocusable, setSize and build, then showAtLocation on the dialog, and DensityUtils.dp2px(this, ...) for the conversion. The values stay as they are: 300 dp width, -2 height, Gravity.CENTER, and the RecyclerView looked up inside the inflated layout.

Other screens need the same treatment. These are the goods search, apply machine, live room and play bill lists, and the watch-live grid, whose refresh lambdas call finishRefresh and finishLoadMore and whose spacing call needs a context for dp2px. PopupDialog's showAtLocation also dims the window when backgroundDark is set. The builder here does not turn that on, so whether this dialog dims probably depends on the builder's default and still needs a look. A test should check that a pull fires the refresh listener and a swipe-up fires the load-more one. It should also check that the category dialog shows centred at the converted width, with its list populated.